The e-paper list screen no longer builds against the rest of the app. It still refers to an old e-paper service, an old page adapter and a `rootView` field, calls a screen-width helper in a form that no longer exists, and reads a field on the refresh toggle event under an old name. The screen should compile and work with the shared e-paper code as it is now. It should load the paper list and layouts, show the list in both normal and layout modes, size the paper-selection popup to the screen, and respond to the refresh event.

Right now the fragment in `onCreateView` inflates `fragment_epaperlist` into `rootView` and looks up its child views through it: the title bar, the `AutoScrollListView`, the date label, the select-item label, the hint layout and the logo. Outside layout mode it builds an `EPaperPageAdapter` for the list. All network work goes through `EpaperService.getInstance()`. That covers `loadEPapers`, `loadLayouts` and the `cachedEPapers` lookup that decides whether the paper list has to be fetched before the layouts. The callbacks are anonymous subclasses of `RequestCallback<T>()`, and `onSuccess`/`onError` take non-null results in the paper-list case. The popup width comes from the property `ScreenUtils.screenWidth`, and the sticky `ToggleEvent` handler reads `enabled`.

None of these references lines up with the shared code any more, so the file fails to compile. The service the rest of the e-paper code uses is `EPaperRepository`. `RequestCallback` is now probably an interface, because it is implemented without constructor parentheses and both methods take nullable results. The list adapter in use is `NewsListAdapter`, which this file already imports for layout mode. The screen-width helper is a function that takes a context, and the toggle event's boolean is called `flag`. The view root probably lives on `BaseEPaperFragment` under the name `container` now. Inside `onCreateView` the parameter of the same name shadows it, so every use has to say `this.container`. If I write the bare name, I end up calling `findViewById` on the parent `ViewGroup`, which compiles but finds the wrong views or none at all.

I could bring back thin aliases for the old names: a `rootView` getter, an `EpaperService` that forwards to the repository, an `enabled` property on the event. That would keep this file as it is, but it would leave two names for each concept, and the next reader would have to work out which is real. I would rather change this one consumer to the current API. The edits are mechanical, and the control flow stays as it is. `requestEPaperInfo` still calls `loadLayout` on success, and on failure it still turns loading off and shows the paper layout. `loadLayout` still checks the cached papers first and falls back to fetching them.

Nullability matters at the edges. The paper-list `onSuccess` ignores its argument and only re-enters `loadLayout(dataStr ?: "")`, so a null result there changes nothing. The existing null and empty check on `cachedEPapers` keeps that path safe from looping on a missing response, as long as the repository fills the cache on success. That is probably true, but I should confirm it. `onError` never reads its argument. The layouts callback already took a nullable response. For the popup, `getScreenWidth(context)` runs from a click on an attached fragment, so `context` should be present. I still need to check whether the helper's parameter accepts a nullable `Context` or whether it needs a `requireContext()`.

Other things need to line up too. `NewsListAdapter` must be constructible with no arguments, because the normal-mode branch now uses that form, just as layout mode does. Other places that post or read `ToggleEvent` should already use `flag`, and that is worth a quick search. The `ScreenUtils` import has to be added. The `EPaperPageAdapter` and `EpaperService` imports go away. Paper items are also gaining a `pic1` field, which the shared adapter may depend on, so I should check that it is filled in when the list renders in normal mode.

For tests, the first check is simply that the module builds. Beyond that, I would pin down four behaviours. Opening the screen with no cached papers fetches them once and then requests layouts. A failed paper fetch shows the paper layout with loading cleared. A sticky `ToggleEvent` posted before the fragment subscribes sets `refreshFlag` from `flag`. The selection popup receives the device's screen width. A smoke test of normal mode should also confirm the views resolve from the inflated layout and not from the parent container.